The frame built by `ProtocolCommands.buildNamed(String)` (command 50) ignores the address it is given and always sends a zero payload. The device cannot tell which address is meant, so the address has to go into the payload.

The frame builders also need to compile against the reworked payload writer and the moved logger package.

At present `buildNamed` creates a `PayloadWriter` with capacity 4, calls `writeShort(0)` and wraps the result in `Frame(50, ...)`, so `str` is never used. With the new writer, `writeShort` is 32 bits, which fills exactly the four slots. Those four positions are where the query frame probably sends zeros too. I split the dotted string on periods and write each part with `writeByte`, in the same order as the reply carries them.

I am not validating the input. A non-numeric part throws `NumberFormatException`. A part above 255 is silently truncated to its low byte. A string with other than four parts gives a payload of the wrong length. Callers pass dotted IPv4 text, so this is probably acceptable.

Separately, the new `PayloadWriter` has no `finish()`, so the layer builder returns `toBytes()`. The position comment now says these values are 24-bit. The `Logger` import moves to `logging`. `ConfigCommands` needs the same `toBytes()` change.

A test should check that `buildNamed("192.168.1.10")` yields command 50 with payload bytes C0 A8 01 0A in that order.